When loading the next page of alarm devices fails, the view model's page counter stays advanced. The next load-more therefore skips the page that failed, and those devices never appear. After a failed page request, retrying should fetch that same page again.

Right now loadDevices passes pageNo straight to getWarnDeviceList. On failure, onFailure only posts the error code and message to errorTipLiveData. pageNo is probably incremented before a load-more call, so a failed request leaves it pointing past the page that was never delivered. I want to capture the page number at request time as requestedPage and, on failure, step pageNo back by one. I only do that if pageNo still equals requestedPage, which guards against a refresh or another load having changed it in the meantime. I also require requestedPage > 1, because a failed first page has nothing earlier to roll back to and must not push pageNo to zero.

The alternative is to increment pageNo only on success. That would mean finding every caller that currently bumps it, so this rollback is the smaller change. A test should check three things: a failed page 2 leaves pageNo at 1, a failed page 1 leaves it at 1, and a failure arriving after pageNo has already moved elsewhere leaves it alone.